The calendar screen is wired to its own set of one-off helpers: its own search bar, view-model lookup, back and delete callbacks, menu entries and choice dialog. These overlap with shared pieces the rest of the app already uses, and keeping a private copy for one screen makes it drift and may stop it building as the shared code changes. The calendar should use the common search field, view-model creation, back action and "choose an option" dialog instead. Its behaviour must stay the same: search, back, single delete, and the two-option prompt for deleting a repeated workout.

Today `CalendarContent` builds its list content with `WorkoutListContent` and draws the search box with `CalendarSearchBar`, passing the composer and a flags value made by shifting `dirty` right by 3. `CalendarRoute` gets its `CalendarViewModel2` through `ViewModelResolver.resolve`, falling back to `ExtrasDefaults.EMPTY` when the store owner offers no default creation extras. It gets its actions holder from `rememberWorkoutActions`, and builds callbacks from `SearchTextUpdater`, `BackAction`, `DeleteWorkoutAction` and `DeleteRepeatedAction`. The repeated-workout prompt is an `ActionChoiceDialog` fed a list of two `MenuAction` entries. Apart from the callback, list-content and menu-entry constructors and the extras constant, each of these is called directly with the composer, and the search bar and dialog also take a flags integer.

The need is that every one of these is a private version of something the app already shares. CreationExtras has its own empty value, and there is a standard `viewModel(...)` lookup. A `SearchField` exists. `NavBackAction` lives with the gym collections feature. `DialogOption` and `ChoiceDialog` live in the program UI. The state setter, launch handler, launch callback and `rememberViewHolder` probably already cover the same ground. I'll still check that each shared one takes the same argument order before swapping. Keeping private copies means two places to fix and the risk that this screen stops compiling or behaving like the rest. The imports of `ActionLambdas`, `OffsetLambdas`, `ExtrasDefaults` and `ViewModelResolver` become unused and should go.

I'm choosing to call the shared composables through `androidx.compose.runtime.drawComposable(composer, flags) { ... }`. The other route would be to add composer-taking overloads to each shared function, as the old private helpers had. That would just recreate the copies I'm removing. The wrapper carries the same flags the old calls passed, so skipping and recomposition should behave as before. I want to keep the exact values the old calls passed, including 3126 for the dialog and the shifted mask for the search field. For the two remember-style calls that took no flags, I pass 0. Exactly how `drawComposable` uses those flags is unclear to me, so I'll confirm it forwards them unchanged.

The argument mapping needs care. `DialogOption` names its callback `action` rather than `onClick`, while the title and `destructive = true` carry over. `ChoiceDialog` gets the same title, message, option list and dismiss function. The two `LaunchActionCallback` variants keep indices 0 and 1, so "Delete This Workout" and "Delete This and Following Workouts" still map to the right operations. They also keep the same remember keys: scope, model, pendingWorkout and actions. `StateSetterLambda` is still rebuilt whenever `searchState` changes, and `NavBackAction` whenever `nav` changes. I'll update the comment about the shift so it names `SearchField`'s first two arguments instead of the old bar's.

The edge case is the creation-extras fallback. When `localViewModelStoreOwner` is not the type offering defaults, the code must still pass an empty extras object. `CreationExtras.Empty` should be equivalent to the old constant, but I'll check that. The cached list content also still rebuilds only when `z` is set or the slot holds the empty marker.

A test should check the following:
- typing in the search field updates the search state;
- back pops navigation;
- deleting a non-repeating workout goes through the launch handler;
- a repeated workout opens the "Delete Repeated Workout" dialog with both options marked destructive;
- each option triggers its own variant;
- dismissing clears the pending delete;
- the view model resolves both with and without default creation extras.